Starting an on-demand video download from a programme row crashes if that row is no longer on screen, for example because the user scrolled it away while the option sheet or dialogs were open. The download the user asked for should still start and finish normally. Progress and the idle reset should update the row only when one is available, and should simply be skipped otherwise, so a scroll never costs the user the download.

Today getAdapterViewHolder casts the result of findViewHolderForAdapterPosition straight to OnDemandVideoProgramListAdapter2.ViewHolder. When the position has no laid-out holder, that lookup returns null and the cast throws. The fix starts there with a safe cast, which means the holder becomes nullable along the whole path: optionButtonClick, downloadContent, startDownload, downloadSBC, downloadSbcOnMain, the listener, and the helpers updateProgressView and resetViews. I could abort the download when there is no row, but the row is only a progress display, and the download is what the user asked for. So the view work becomes optional. setupDownloadViewVideo runs and the "DOWNLOADING" tag is set only when a holder exists, and updateProgressView and resetViews return early on null.

The tricky case is the cancellation check in downloadSbcOnMain. A cleared tag currently means the row was cancelled. Without a holder there is no tag, and I must not read that as a cancel, so the check becomes "url is null, or a holder exists and its tag is null". The listener's onComplete also has to null-check before it shows downloadIndicator. Tests should pin three cases. With no holder, the download reaches DownloadTasks.add and progress and completion callbacks do not throw. With a holder whose tag was cleared, the download is not queued and the row resets. A null URL resets and returns in either case.